The REST server screen no longer compiles. The helper and string-utility methods it calls for session lookup, log trimming and delayed finishing have been renamed elsewhere in the project. The screen should build again against the current helper names and behave exactly as before. That means the same stale-IP clearing, the same log length cap and the same delayed finish after back is pressed.

RestHttpActivity reads the running RestServer and the server IP from the session through DbAdminHelper.getSession. It trims the log text with StringUtil.limitLength to 5000 characters in dev and 3000 otherwise. On back press it schedules finishCancelled through DbAdminHelper.runDelayed, waiting 5000 ms if a server was stopped and 2000 ms if not. Those helper names have gone away; other callers, such as RestServer, now use listDatabaseNames in place of getFormDbList. This class still calls the old names, so it breaks. I am renaming the four call sites to sessionValue, StringUtil.left and postDelayed. I am not adding shims under the old names, because that would keep two names for one thing.

I'll assume StringUtil.left keeps the leading characters up to the limit, the same as limitLength did. I should check that it tolerates strings shorter than the limit, and whether it adds any suffix. The stale-IP check, where a null server clears serverIp, stays as it is. I should also search the project for any remaining uses of the old names. A test should confirm the log is capped at the configured length and that a null server shows "-".